The goal review view model still reports errors and receives repository results through the older shared error-message type and the older generic result callback. The other feature view models, such as profile, benefits and goal cascading, are moving to the common package's replacement types in the same pass. Goal review needs to move with them so that every screen uses one error and result contract. It must still compile against the shared repositories and base view model. What the user sees must not change: the same messages, success flags and loading and active states.

Today GoalReviewViewModel builds ErrorMessage objects in three places. When goalPlanId is blank it sets one with true and emptyGoalsMessage's value, then returns before the state goes to LOADING. When the CF details fetch fails it posts one with true and the error string. When the goals response comes back it sets one that copies getStatus().isSuccess() and uses either the status message or the fixed fallback "Looks like this user doesn't have any goals." It also passes anonymous ResultCallback implementations to scaleRepository.fetchCfDetails, fetchRatingScale and fetchAttachment.

The need is consistency across features. The profile, benefits and cascade view models are switching to Result for their error values and to ResultCallback4 for repository callbacks. Goal review talks to the same kind of repository and probably inherits its error LiveData from the same base hierarchy. Leaving it on the old names would split the contract, and it could stop compiling if the base error field or the repository method signatures now expect the new types. I still need to check what ReviewViewModel declares for error and what scaleRepository's methods now take.

I am going to do a straight type substitution and not change any behaviour. The code hints at other options. The flag passed as the first argument is inconsistent across features: true in goal review and cascade, false in benefits. The goals path even forwards isSuccess into what is called an error, which is odd. It is tempting to normalise that, but doing it here would mix a behaviour change into a mechanical migration. So every constructor call keeps its exact arguments. The inline comment in onError that names the first ErrorMessage argument gets the new type name so it stays accurate. I also won't wrap the callbacks in a helper or lambda. The anonymous classes stay, with only their declared type changed, so state handling inside onSuccess and onError is left alone.

Edge cases stay as they are. emptyGoalsMessage.getValue() may be null, and that null goes into Result just as it went into ErrorMessage. A null sectionItemId still produces "goal_null". The CF details error path still sets the state to ACTIVE before posting the error, and it posts rather than sets, so thread behaviour does not change. ResultCallback4 has to expose onSuccess(T) and onError(String) with the same shapes. Otherwise the @Override annotations fail, which is worth confirming when I compile.

Besides swapping the import of ErrorMessage for Result and ResultCallback for ResultCallback4, any other use of ErrorMessage or ResultCallback elsewhere in this class has to be found and converted. That includes parts of this large class I am not editing by hand, for example other repository calls further down. Any observer in the goal review fragment that reads the error value may also need its type updated. That still needs a look. The remaining feature modules in the same migration should get the same substitution so that nothing references the old types once they go.

Tests should pin down that nothing observable moved. With a blank goalPlanId, error should hold a Result whose flag is true and whose message equals emptyGoalsMessage, and state should never become LOADING. A failing fetchCfDetails should leave state ACTIVE and post a Result with true and the repository's error text. For a goals response with an empty status message, the fallback text should be used and the response's isSuccess carried through unchanged. fetchRatingScale and fetchAttachment should still move state from LOADING to ACTIVE on success.